The long-press popup on the media grid gets its labels (open, select, info, delete) from the dialog through a one-letter accessor whose name says nothing about what it does. The same call is also used to tell which item was tapped. Readers have to look elsewhere to learn that it simply returns a localized string. I want this listener to use a clearly named string lookup, the same one the other browser and dialog listeners move to, with the menu working exactly as it does today.

When nothing is selected (`dialog.selectedCount == 0`), this listener builds a `PopupMenu` with four entries. Each label comes from `dialog.a(R.string.…)`. The click handler then branches by comparing `item.getTitle()` against those same calls. Open calls `MediaFileDialog.openPreview`. Select marks the item and calls `updateSelectionUi`. Info calls `AppUtils.showFileInfo`. Delete opens an `ActionSheet` to confirm. The code works; the problem is only that `a` is an unclear name for a string lookup, and the same pattern runs through the sibling listeners.

I am moving every call to `dialog.getString(...)` rather than adding a local helper in this class. The other listeners are moving to the same name, for example `browser.getString` and `dialog.getString`, so one readable name on the dialog serves all of them. The key constraint is that the labels are matched by text. The lookup used to add an item and the lookup used to compare its title must return identical strings. So every occurrence in this file has to change at once, including the comparisons. Missing one should still match if both methods return the same text, but it would leave the file inconsistent. I also need to check that `getString` on `MediaFileDialog` really resolves to the same localized text that `a` returned. The other listeners' calls, such as `browser.a` and `browser.d(false)`, change along with this file.

A test should long-press a grid item with nothing selected and check that the four labels appear in this order: open, select, info, delete. It should then confirm that each one triggers its own action. It should also check that no popup appears when `selectedCount` is not zero.